Widget providers declare their click and retry/update broadcast actions in two different ways: most override getter functions, while the air-quality widget overrides differently named properties. Every widget, including the big-icon weather widget, should follow one consistent nullable-property contract from the shared base class.

Right now WeatherBigIconWidget overrides getClickAction() and getUpdateAction(), returning the full ACTION_LAUNCH_APP and ACTION_RETRY_WEATHER strings. The shared base class probably needs to expose these as abstract nullable String properties instead, and AirQualitySmallWidget's widgetClickAction and widgetUpdateAction get renamed to match. Once that happens, every subclass that still overrides the old functions stops compiling, so this widget and the calendar, lockscreen and weather widgets all have to move together.

I'm writing each override as a val with a custom getter rather than an initializer. That way the value is computed on access and has no backing field, which matches how the null-returning widgets read. It also probably avoids problems if the base class reads the value during its own construction. The type stays String? here, although a subclass may narrow it to String, as the air-quality widget does.

The string values must stay exactly the same. The update action has to match the action of any retry intent that is sent back to the provider, or the retry taps get lost. A test should confirm that both properties still return these exact strings and that a retry broadcast still triggers a refresh.